The tag classes that the Miura unsolicited messages use to parse device output have misleading names. The card-data tag actually carries the masked PAN, the "unsolicited template" is the general E1 response template that solicited replies use too, and the battery classes have their level and status accessors crossed. We want names that say what each tag holds, so the card-status, key-press and battery messages and the upcoming solicited replies read correctly and cannot be mixed up.

MiuraUnsolicitedCardStatusChanged reads two optional values from the same tag. It reads rawCardData from TagCardData's raw bytes, and it reads cardNumber from TagCardData's value as a string. Each read sits in its own try block that swallows MiuraResponseException. Its expectedTags pairs TagUnsolicitedTemplate.TAG with TagMpiVipaCardStatus.TAG_BYTES. The naming hides what these tags mean. The card-data tag is the masked PAN. The template tag is the E1 response template, which solicited replies such as the battery-status response also expect. In the battery message the confusion is worse: the level is read through a getStatus accessor and the status through getLevel. I am renaming the classes (MaskedPanTlv, ResponseTemplateE1Tlv, KeyboardDataTlv, BatteryLevelTlv, BatteryStatusTlv). A wrapper or alias layer would keep the misleading names in circulation.

In this file the change is mechanical. The behaviour stays the same: both reads stay optional and swallow the exception, the expiry-date and cardholder-name tags are untouched, and the 0x48 card-status tag is still expected. The key-pressed and battery unsolicited messages move to the same names. The battery getter becomes getChargingStatus returning a byte, so every caller of getBatteryStatus needs a look. A test should confirm three things: a card-status message with the masked-PAN tag still fills cardNumber and rawCardData, one without it leaves both unset and still constructs, and a message missing E1 or 0x48 still fails validation.